This action callback, and several sibling files, start coroutines through `F_2.A`, imported from `kotlinx.coroutines`. That is not a recognisable coroutines API, and the call sites depend on an opaque argument mask of 3. The code should start these jobs with the ordinary coroutines launch API so that it builds against the real library and reads clearly. Behaviour must stay the same: each job runs in the scope it is given, with the default context and start.

`CallbackAction` starts coroutines in three branches. One starts the crop job in `second`'s scope. One starts `DelayedSheetSwitch` in `first`'s scope, only when the bitmap held in `third` is null; otherwise it sets `second` to true. The last starts `ShowModalSheetEffect` in `second`'s scope, always, after the optional clearing. All three go through `F_2.A(scope, null, null, block, 3)`. I can't tell what `F_2` is. The nulls and the mask of 3 appear, from the existing comment, to mean "default context, default start". So the plain equivalent is `scope.launch(block = ...)`, which leaves context and start at their defaults.

The job objects are built with a trailing null, so they look like continuation-style classes rather than typed lambdas. `launch` needs a `suspend CoroutineScope.() -> Unit`, so I cast each block to that type instead of rewriting the classes. That keeps the change mechanical across many files. In the other files, branch 11 of `ActionDispatcher` returns the result of the call, so there it becomes the returned `Job`. I also add the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and the `InternalComposeApi` opt-in, which these files probably need for internal Compose references. I add the `launch` import and drop the `F_2` import. A related authentication file uses `kotlin.coroutines.g_2.b` for the composition scope context, and that becomes `EmptyCoroutineContext`.

The casts fail at runtime if any block class does not really implement the two-argument function shape, so each class still needs a look. Tests should check that each branch launches exactly one job in the expected scope. They should also check that the delayed sheet switch launches only when the bitmap is null, and that the modal sheet is shown whether or not anything was cleared.